In the CoinsPaid deposit panel of the mono-wallet balance screen, the item we scroll to should land centred in the list, but it ends up in the wrong place. The list scrolls vertically, yet the centring offset is worked out from widths, so the row sits near the top. The panel's trigger observer is also tied to the fragment rather than its view, so it can outlive the view and fire twice after the view is recreated. Both need fixing.

The scroll-to-item code finds the view holder by item id and passes scrollToPositionWithOffset an offset of half the RecyclerView's width minus half the row's width. The list probably scrolls vertically, since the offset is meant to centre the row on screen, and in that case scrollToPositionWithOffset reads the offset along the vertical axis. With a list and row that are both nearly full width, the value is tiny and the row ends up almost at the top. I'll use getHeight on both the RecyclerView and itemView instead, and rewrite the comment: a 1080 px list with a 200 px row gives 540 − 100 = 440. The holder-null branch keeps its current behaviour. A row taller than the list gives a negative offset, which the layout manager accepts. walletItemsLayoutManager's orientation still needs a look to confirm it is vertical.

In initViewController, the panel's trigger is observed with baseFragment itself as the lifecycle owner, while the view model's trigger next to it already uses getViewLifecycleOwner(). When the view is destroyed but the fragment is kept, the old observer stays active, and re-init adds another one, so handleTriggerUpdate fires more than once. I'll switch it to the view lifecycle owner as well. A test should check that the scroll offset comes from heights, and that after the view is recreated handleTriggerUpdate runs only once per emission.